The Javadoc comments in HostChannelAdapterDbProxy refer to method arguments by placeholder names such as parm1 and parm2. Those names appear nowhere in the signatures, which use workingName, type, eventType, needle, obj and key. Anyone reading the docs has to work out which argument is meant. The comments should name the real parameters so the docs match the code. The same cleanup applies to the sibling proxy classes.

Each proxy method in this class has a short Javadoc saying how its argument is sent to the database call. Several of these comments say parm1 or parm2, but the signatures declare different names. copy takes workingName. getPorts takes type. getStatusEvent takes eventType and severity. removeFirstPropertyListItem takes key and needle. equals takes obj. getPropertyList takes key. A reader, or a tool that links doc text to parameters, cannot match parm1 to anything. For the two-argument methods there is also a real question of which argument is meant. I work from position: parm1 is the first parameter and parm2 the second. So the removeFirstPropertyListItem comment refers to needle, and the getStatusEvent comment refers to eventType, with the int severity boxed next to it.

I considered renaming the parameters to match the comments. I am not doing that, because the descriptive names are better and the signatures follow the implemented interfaces. Only the comment text changes. No behaviour, method numbers or argument arrays change, so no runtime test applies. A build that runs javadoc, or a grep for parm, arg0, p0 and similar placeholders in comments across the proxy classes, would catch any leftovers. Other proxies such as PathDbProxy, InternalConfigurationStoreDbProxy and IntegratedDriveElectronicChannelPortDbProxy use placeholders like arg0, p0, p1 and parameter1, and get the same positional mapping.